Several test classes in the K750 demo's host-side test suite each carry their own copy of the same small private helper. It looks up a view by its id name, casts it to TextView and returns its text as a string. At least D15693Test, TypeATest, MifareCardTest and MoveCardTest have one, and each imports android.widget.TextView only for that helper. The copies are identical apart from the parameter name. Reading a view's text should be one shared capability of the test host, so that new tests don't paste the helper again and any future change to how text is read is made in one place.

Today each of these test classes defines a private static text(String) that returns ((TextView) Host.view(idName)).getText().toString(). The classes use it everywhere they check on-screen state. D15693Test checks the UID, block data, safe-bit data and system info. TypeATest checks APDU responses and the ATR. MifareCardTest checks card IDs and read/write data. MoveCardTest checks its counters and status lines. The logic is the same in all of them. The only differences are the parameter name (idName in some classes, id in others) and the TextView import each class pulls in to support it.

The duplication exists because Host offers view(idName) and log() but nothing for a view's text. log() already does the same cast and getText().toString() on the log TextView, so Host is the natural home for a general version. I'll add a public static text(String idName) on Host. It casts view(idName) to TextView and returns the string, with a short doc comment saying it works for TextView or EditText looked up by R.id name. EditText is a subclass of TextView, so fields like d15693Data_EditText and the ReadAndWriteData_EditText fields keep working through the same cast. Host already has the TextView import because log() uses it.

I could make text a default or utility method in a shared base test class instead. The tests don't share a superclass as far as I know, and they already call Host.step, Host.log and Host.view statically. A static method on Host matches that style and needs no change to the class hierarchy. I'll keep the exact behaviour: no trimming and no null handling. MifareCardTest's card-ID check already calls .trim() itself, so normalising inside the helper would change what other assertions compare against. If a view isn't a TextView, the ClassCastException stays as it is, because that failure is useful in a test.

In each test file I'll delete the private helper, replace every text(...) call with Host.text(...), and remove the android.widget.TextView import. MoveCardTest still needs android.widget.CheckBox, so only the TextView line goes there. The other imports in these files, such as devicestub classes and the JUnit asserts, stay as they are. After the edit I need to confirm that no remaining use of TextView in those files depended on the import, or compilation will fail. I also need to check the rest of the test sources for any other class with a copy of the helper that should be converted the same way.

The replacement also covers helper methods that call text internally, not only assertions. TypeATest's apdu(hex) returns the RApdu view's text. MifareCardTest's private checks read CardID_TextView and ReadAndWriteData_EditText. Those now go through Host.text, and their results should be unchanged.

No new behaviour needs a test. The existing suites are the check. Every assertion that used the private helper should pass unchanged, which confirms Host.text returns exactly what the local copies returned. That includes the empty-string case in TypeATest's no-card path, which asserts the RApdu view reads "". It also includes the clip-position total in MoveCardTest, where "总数：" is stripped before parsing, and it only parses if the text comes back verbatim.